The content seeder has small readability problems. It opens its preferences with a bare numeric mode that needs a comment to explain it. The populateAll method also has a misspelled parameter name. Both should read clearly without comments, so future maintainers don't misread the version-check and seeding code.

Right now the seeder calls getSharedPreferences("myABCmain", 0) and relies on a comment saying mode 0 means Context.MODE_PRIVATE. A named constant says the same thing in code, so I'll pass Context.MODE_PRIVATE and drop that part of the comment. I'll keep the note that the file name and both keys, "DBDataVersion" and "lastupdate", have to match wherever else these preferences are read. This changes nothing at runtime, since MODE_PRIVATE is 0. The file name and keys stay as they are, so stored values still read back the same way.

The populateAll parameter is spelled olVersion, which reads like a typo for oldVersion, so I'll rename it. It's a parameter, so callers passing it positionally are unaffected. I still need to check whether anything in the method body refers to the old name, because the body isn't fully in front of me. Neither edit changes behaviour, so no new test is needed beyond a build and the existing seeding path still reading the stored version values.